The series details screen calls several library methods and Material view ids under short, unclear names such as `S`, `L`, `Z`, `W`, `D3`, `u`, `w`, `x`, `r` and `A`, plus the ids `w0` and `v0`. They probably don't resolve against the public AppCompat, RecyclerView, Fragment, NestedScrollView and Material Snackbar APIs, so the screen can't be built or maintained. Callers need the documented public names instead, with unchanged behaviour: same toolbar look, snackbar fonts, dialogs, scroll-to-top, comment like and approve handling, and column count on rotation. The same problem is being fixed across the other detail and list screens.

Right now this activity reaches into framework and library objects through names that say nothing about what they do. The action bar setup calls `u(true)`, `w(true)`, `x(false)`, `r(...)` and `A(R.drawable.u)` on `getSupportActionBar()`. The snackbars are shown with `Z()`, and their text views are looked up with `com.google.android.material.R.id.w0` and `v0`. The dialog fragments for link selection and the season picker open through `L(getSupportFragmentManager(), tag)`. The scroll reset calls `nestedScrollView.W(0, 0)`, the comment callbacks use `layoutManager.S(position)`, and `onConfigurationChanged` calls `gridLayoutManager.D3(...)`.

None of these read as the public API, and I expect they fail to resolve against the libraries the project depends on. That is the real problem: the file can't be trusted to compile, and nobody can tell what it does at a glance.

I can map each call to its public counterpart from the arguments and surrounding use. The toolbar sequence is enable home-as-up, show home, hide title, set a transparent background drawable, and set the up indicator. The sibling screens follow the same pattern: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator`. `Z()` on a snackbar is `show()`. The two ids whose views get the bold typeface are the message and the action, so `w0` becomes `snackbar_text` and `v0` becomes `snackbar_action`. `L(fragmentManager, "selectLink")` is `DialogFragment.show`. `W(0, 0)` inside a post to the top becomes `smoothScrollTo(0, 0)`. The layout manager lookup by adapter position is `findViewByPosition`, and the span call on rotation is `setSpanCount`.

I could instead wrap these in small helpers or a shared base activity, since the snackbar-styling block repeats many times in this file. I'm not doing that here. The goal is a faithful rename to public names with no change in behaviour, and a refactor mixed in would make that harder to check. This file already calls `getSupportActionBar()` and `snackbar.getView()` by name, so only the member names need fixing, not the call structure.

Some things stay as they are. The app's own resource ids (`R.id.q4`, `R.id.Y2`, `R.id.Ia`, `R.drawable.u`, and others) belong to this project rather than a library, so I leave them. The `#000000ff` colour string is also unchanged and still produces a fully transparent background. One thing needs a look beyond this rename: `findViewByPosition` returns null for a position that isn't laid out, and the comment callbacks dereference its result directly. The other activities get the same treatment, including `I()` becoming `getSupportActionBar()`, `J()` becoming `getView()` and `o(view)` becoming `setView(view)`. Further files outside the ones I'm editing probably still carry similar names and should be checked.

Verification is first that the module compiles. On the screen itself, a test or manual check should confirm several behaviours:
- the toolbar shows the custom up arrow with no title over a transparent background;
- each snackbar appears with the bold typeface on both message and action;
- the link selection and season picker dialogs open;
- the content scrolls back to the top when that path runs;
- liking or approving a child comment finds the right row;
- rotating the device updates the episode grid's span count from `Config.getColumn`.